The callback that handles the reply to a custom data channel connect request no longer compiles. It reads the owning channel's observer and port through field names that the channel class no longer uses. It also assigns the JSON parse result, which comes back as a plain Object, straight to a ConnectResponse. Please bring this callback back in line with the current channel and JSON helper code. Its behaviour must not change: it should report the same errors and the same successful connection, with the same codes and messages, to the channel's observer.

This callback holds an owner of type CustomDataChannelImpl and handles four outcomes: a reply that fails to parse, a reply with a failing code, a successful reply, and a timeout. In each case it calls the owner's observer with the owner's port. Failures report 102001 with "parse rsp fail", "rsp.code=" plus the code, or "create CustomDataChannel timeout.". Success calls onConnected with the port. The owner's fields are probably now named mObserver and mPort, while this file still uses observer and port, and that is why it breaks. The log line that prints "mPort=" already suggests the m-prefixed name is the intended one.

The other problem is JsonHelper.fromJson(String, Class, boolean). Its return type is Object, so assigning the result to ConnectResponse needs an explicit cast. The helper now also has an overload that takes a JsonElement. Because body is a String and three arguments are passed, the String version is still the one called. I could make the helper generic instead, but other callers depend on the Object-returning signature, so casting here is the smaller change. The cast cannot fail in practice: the result is either null, which the existing null check already handles, or an instance of the requested class.

Everything else stays as it is. That covers the local customDataChannel aliases, the order of the checks, the error code and the message strings, and the Logger calls. I still need to confirm that no other code reads owner.observer or owner.port. A test should feed this callback invalid JSON, a reply whose code is non-zero, a valid successful reply, and a timeout. It should then check that the observer receives onError or onConnected with the owner's port, code 102001 and the exact messages.